In the outpatient appointment inquiry screen, two places use temporary local variables that add nothing. One is where the booked/total count label such as "3/10" is built. The other is where each formatted date is appended to the date list. This is a small cleanup to make the code easier to read. What the screen displays must not change.

In the adapter's convert method, the count label is built in two steps. First a countPrefix holds the safe string of getREGCOUNT() followed by "/". Then countText appends the safe string of getREGTOTALCOUNT(). In the date loop, each day formatted with sdf goes into a dateStr local before being added to dateNames. Neither local is used again, so each one only splits a single expression across two lines. I fold them inline: countText becomes one concatenation, and the formatted date is added directly.

The result has to stay the same. The operand order and the "/" separator are unchanged. StringUtils.toSafeString still wraps both counts, so null handling is kept. The while condition, including the minimum of 14 entries, is untouched, and the calendar is still advanced before formatting. Nothing else depends on the removed names. A check should confirm the label still reads like "3/10", including when a count is null, and that the date list length and contents stay the same.